The Auto-tag button on the song editor's ID3v2 and ID3v1 tabs has no test coverage; only the batch auto-tag flow is tested. The editor asks whether to write the looked-up tags to the file. Answering No should only fill the on-screen fields. Answering Yes should save the tag, including artwork on ID3v2, and the ID3v1 tab should rewrite the old ID3v1 tag. I want a test that covers all three paths. The background wait also has to allow for MusicBrainz's limit of one request a second, or several lookups in a row will time out.

Right now the test class drives the batch auto-tag from the song list and checks the log colours row by row. Background work is awaited through settleUntil, which calls TestHost.settle(50) up to 400 times and then asserts that the condition holds. That is about twenty seconds of settling. It is enough for one lookup. In the scenario I want, three editor auto-tags run back to back against a service that allows one request a second, and each lookup probably needs more than one call. So I will raise the bound to 2400 iterations, roughly two minutes. I will put a comment on it so nobody trims it back later. Raising the shared helper is simpler than adding a second wait loop, and it only costs time when something is actually stuck.

The editor path goes through the real UI. I open the main menu and click the second grid item to reach edit_songs. There I check the row "track1 - Cy Moor" and pick the edit menu item, which lands on a FragmentActivity. I find the edit_interface_ID3v2 and edit_interface_ID3v1 fragments by walking getSupportFragmentManager().getFragments(). I do not depend on their order. The ID3v2 tab loads its fields in the background, so I wait until its title field reads "track1" before pressing anything.

The same steps repeat for each tab, so I will put them in one small helper. It clicks the tab's autotag button and answers the question dialog with the given button. It then waits until the fragment's aDialog is a different, showing dialog. It checks that the message equals the autotag_success string and dismisses it with the neutral button. Comparing by identity with the question dialog matters, because the question dialog is itself showing at first and would satisfy a plain isShowing check. I pass the dialog as a Supplier because the fragment replaces the field, so a value captured once would go stale.

Answering No must fill the fields without touching the file. I will check the title "Salt on the Window" and the label "Tidewater Records" on screen. The file's title must still read "track1". Answering Yes must write the ID3v2 tag. I will read the MP3File back and check its title, its album "Harbour Lights", and that it has artwork.

For the ID3v1 tab, the file first needs an existing ID3v1 tag. I will build an ID3v11Tag with title "track1", comment "old" and track "9". The track number makes it read back as ID3v1.1, which has a track field. I commit it before the app opens the file. After the ID3v2 write I assert that the ID3v1 title is still "track1". That proves the ID3v2 save left the v1 tag alone. I then run the ID3v1 tab's auto-tag with Yes and compare artist, album, title, year, track and comment as one list. The expected values are "The Paper Lanterns", "Harbour Lights", "Salt on the Window", "2011", "1" and an empty comment. Checking them together gives one readable failure. The empty comment also shows that the stale "old" value was cleared rather than kept.

This needs imports for the support Fragment and FragmentActivity, MP3File and ID3v11Tag. No production code should have to change, but I still need to confirm that autotag, aDialog, title and label on both fragments can be reached from the test. I also need to confirm that the fake lookup data serves these values for the salt file.